The lawyer-assistant AI reply card no longer builds against the updated shared UI and utility APIs. The base view's setup hook, the yuan price formatter and the guess list all changed shape. The card should compile again and still render its layout, phone-service price and guess options as before.

The card sets up its text width inside the afterInit override. It formats the phone-push service price with StringUtils.yuan. It also takes replayBean.guess as a non-null list and appends the "补充其他信息" option to it. The shared base view now exposes initContent as its setup hook. Price formatting across the app goes through StringUtils.INSTANCE.formatYuanWithSymbol, the same call the dialogs and the contract detail screen use. So I rename the override and switch the price call to keep this card consistent with those screens.

replayBean.guess can apparently be null now, so I fall back to a fresh mutableListOf when it is. The options list then shows just the extra entry instead of crashing. The existing comment notes that appending mutates the bean's own list, so a rerun duplicates the option. I am leaving that behaviour alone here. The analyze card needs the same hook rename. Tests should pin down a null guess, the formatted price text and the layout setup running through initContent.